Reading a boolean option from the stored settings goes through an accessor whose name suggests it checks whether a slot exists, not what it holds. Reads of sound, music, the notification prompt and the confirm option all go through it. Panels also keep their owning screen in a field whose name no longer matches its role. Give both clearer names everywhere, with no change in behaviour.

Today `Settings.isSet(index)` returns true only when `data[index]` is 1, so it really reads a stored flag's value. The name suggests it checks whether a slot has been written, which misleads callers. Two wrappers, `getFlag` and `isEnabled`, already forward to it, and their doc comments still point at `isSet`. I am renaming it to `getBool` to say what it returns, rather than pointing everyone at one of the wrappers. The wrappers then forward to `getBool`. Their `{@link #isSet(int)}` comments will be stale and need updating, or the javadoc build may complain. Every caller has to move: in DifficultyPanel that means indices 15 and 8, plus MusicTrack, AudioManager and LoadingScreen. Other files probably call it too, so I'll search the whole project.

In the same pass, panels assign the owning `GameContext` to a base-class field, and I'm renaming that field from `context` to `layer`. The base screen class itself still needs a look, along with every subclass and test that sets it, such as the WidgetRulesTest `Page` helper. Nothing about the behaviour changes: the checkbox initial states and the restore on event 2005 keep reading the same indices. The compile is the main check here. The existing settings tests should still pass when they read through `getFlag`, which pins down that the renamed path returns the stored value.